The stock-up and delivery test does not drive the app. It writes a ready-made stock-up order into the fake backend, with goods nested by supplier and by customer, and then checks the request that completing stock-up sends. Other tests, such as the delivery home totals and the staff ranking, place orders that already carry a delivery worker. So nothing shows that an order made in the app really reaches the sorting screens and comes out assigned to a worker. The tests should follow a sale order from creation through stock-up and delivery assignment, and check what later screens show.

Today MB_4_stockUpAndAssignDelivery builds a stock-up order by hand. It makes a customer map and one goods line for 香蕉, copies the line into a per-customer version, and nests both lists into a "stockUpOrder" record. It then links that record to the order it made with order(7, …) through stockUpOrderId. The test opens the order from NewOrderActivity, walks the three sorting tabs and searches for the customer. It picks 王送货 on DeliveryManagementActivity and finally asserts on the fields of the order/stockUpGoodsOver request. The weak point is that the stock-up data is guessed: the test shows only that the screen renders a shape I invented. Whether a real sale order produces that shape is never checked. DeliveryTest and MbTeamTest have the same weakness, because they insert orders that already carry senderUserId.

I want one path that every area can share. I'll add static helpers to MbBase, which becomes public so DeliveryTest in another package can reach them. saleOrder creates a customer with an address, a supplier, a goods item and a size found by its scan code. It then makes the order on AddSaleOrderActivity by scanning that code. One step is still done by hand: the order is moved to 待备货 (shopStatus 7) directly, because the review screen can't open an order made there yet. stockUp opens the 备货 tab as a given staff member and returns the sorting screen. deliver picks the worker and completes stock-up. I prefer these helpers to enriching the fake records further, because records built by hand would keep drifting from what the app actually sends.

With these helpers, MB_4 makes two orders from different suppliers. It also adds a stock-up staff member (shopUserType 4, 赵备货) next to the delivery worker. The by-supplier tab must list both 供货商甲 and 供货商乙 and show "x4". The customer's phone is "139" plus the code, so the customer row reads "() 周客户  1396900401", both on the tab and in search. Search must also leave 吴客户 out, which a single order could never show. The check of the saved search history title stays.

The toast "请选择送货员" still has to appear when stock-up is completed with no worker chosen. After that, deliver takes over the picking, so the DeliveryManagementActivity import and HashMap are no longer needed here. I'll stop checking the request body and check the result instead. orders(3), the 配送中 list, must show both order ids and the row "王送货       数量：4". That proves the worker is attached to the orders that were stocked up.

The other tests change with this. DeliveryTest D1 keeps the worker's token, sets up a shop owner, adds the worker as that shop's shopUserType 3, and makes two orders of 4 and 23 units. It stocks them up and delivers them, then restores the worker's token. The home page then shows 135 and 27 in place of the old totals. That test needs the tall-screen qualifier so the sorting buttons are in view. MB_20 drops its hand-placed sender order in favour of one real 35-yuan order, and expects "¥35" under 送货员.

The tests should pin down three things. Stock-up groups goods by supplier and by customer exactly as the orders hold them. Search filters by customer. And once stock-up completes with a chosen worker, every stocked order moves to 配送中 under that worker, and the worker's totals count those orders.